In LogoLoader's scene update for the second splash stage, a ParallelModifier wrapping a fade-from-zero alpha modifier is built and immediately thrown away. The clear modifier's declaration also uses a fully qualified type name for no reason. This dead code should go so the stage is easier to read, and behaviour should stay the same.

In onUpdateScene, splash stage 2 constructs a new ParallelModifier around a ProgressModifier with AlphaModifier(0f, 0f, 1.0f) over 1000 with Linear. It never assigns, applies or registers the result, so the object is discarded at once. Unless those constructors have side effects, which I should check, the statement does nothing except allocate. Right after it, modifierclear is declared as com.e3roid.drawable.modifier.ParallelModifier even though the short name already resolves in the same expression. That suggests the import is in place, and the qualifier only adds noise.

I considered attaching the discarded fade-in to a sprite in case someone meant it to run. I'm not doing that: nothing shows where it would go, and it would change visible behaviour. So I drop the statement and declare modifierclear with the simple type, leaving its arguments alone. This fits the wider cleanup of unused locals in LauncherActivity. Testing should confirm the splash sequence still steps through each splash_stage as before.